In the chat adapter's confirmation dialog, the show listener names the two dialog buttons with single letters, `b` and `c`. A reader has to check which is positive and which is negative. The variables should have descriptive names that make their roles obvious, with no change in behavior.

Inside the `onShow` callback of the `OnShowListener` set on `alert`, the code fetches the positive and negative buttons through `getButton` and applies `Globals.fontVazir` to each. The locals are called `b` and `c`, and nothing in those names says which button is which. A later edit, such as styling only the confirm button, could easily pick the wrong one. Renaming them to `btnPositive` and `btnNegative` ties each name to its `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` constant.

This is purely a rename. The calls and the typeface assignment stay exactly as they are, and both variables are local to the callback, so nothing else in the file or project has to follow. I could also extract a helper for applying the font to the dialog buttons, but one rename doesn't justify the extra structure. No new test is needed. A quick manual check that the dialog still shows both buttons in the Vazir font is enough.